The generated DI factory classes across the app implement a bare Provider type imported from various odd packages (inject, di, hq) instead of Dagger's Factory contract. Every factory, starting with MusicAppWidgetCoordinator_Factory, should implement Dagger's factory interface consistently so the graph binds them uniformly.

Right now MusicAppWidgetCoordinator_Factory implements a raw Provider from an unclear package called inject. That same Provider type is also used for its own dependency fields: appContextProvider, favoriteRepositoryProvider and the rest. Its class comment says it builds the coordinator from a Context and seven widget repositories, and that the providers are only called in get(). Other factories import Provider from inject, di or hq with no clear reason for the split. I want every factory's supertype to be dagger.internal.Factory. This file differs from the simpler ones because its fields still need a Provider type. So I import dagger.internal.Provider for the fields and leave the field declarations and get() unchanged.

Many other factories need the same change. Some use raw types and some use Factory<Boolean>, and I keep each one's existing generic form. A compile check should confirm that no import from inject, di or hq is left. It should also confirm that get() still calls the dependency providers lazily and returns a new coordinator each time.